In the on-loan receiver window, loading a receiver can leave buttons wrongly disabled. After a closed receiver has been shown, the update/edit button stays disabled when an open receiver is later loaded into the same window. The on-loan shipper button likewise stays disabled after a receiver with no shipper number, even when the next one has a number. Both buttons should reflect the receiver currently loaded.

Today setVO in OnLoanReceiverUI only ever disables these two buttons. If the status is "CLOSED" (checked case-insensitively), it turns off the update button from windowButtonPane. If getLnShipperNumber() is null or blank after trimming, it turns off btnOnloanShipper. Nothing turns either button back on, so reusing the window across setVO calls leaves stale state. I could add else branches that call setEnabled(true). It is cleaner to set the enabled state directly from the same condition each time. ReceiverUI already does this for its update button. Its incoterm and PO buttons get the same fix, so the two receiver screens stay consistent. The existing comments that describe the sticky behaviour need rewording to match.

Edge cases: the null check must come before trim(), and the negated expression keeps that order. A whitespace-only shipper number still counts as blank. getStatus() is still dereferenced without a null check, as before, so that behaviour does not change. A test should load a closed receiver and then an open one, and assert the update button is enabled again. It should also load a receiver with a blank or null on-loan shipper number and then one with a real number, and assert btnOnloanShipper is enabled, with the reverse orders disabling them.